Products the customer has already added to their wishlist show up unmarked on the home feed and on the lists opened from it. The heart only reflects what was tapped during the current session. Home should show the customer's existing wishlist items as marked, and tapping a marked heart should remove that product from the backend wishlist. Users need to see what they have saved and be able to undo it.

In MainActivity, the only home-related observer for list data watches homeFragmentViewModel.responseCartListData. On success it updates the cart badge and then calls cartViewModel.cartListUpdateHomePage("upCartList") to tell the product lists to redraw. Nothing takes the wishlist fetched from the backend and puts it into WishListLocalManage, which is probably what the product adapters check when they choose the heart drawable. So a product saved in an earlier session never looks wished. I plan to observe homeFragmentViewModel.responseWishListData. On SUCCESS I cast data to WishListResponse?, pass its product_list to WishListLocalManage.wishListDataListUpdate, and then call cartViewModel.cartListUpdateHomePage("upCartList") so the home lists refresh.

I also want to keep that refresh in the cart observer. Whichever response arrives last should still repaint the tiles. Otherwise the cart result could redraw before the wishlist is loaded, or the other way round. I still need to confirm that the view model actually fetches the wishlist, and that adapters remove the item locally when it is unwished. The test should add product 100105 to the wishlist before home opens. It should then assert that its Best sellers tile shows ic_bookmark_added, tap the heart, and check that the backend list no longer contains that product.